The download screen for TV series uses vague local names: a single-letter `c` for the stored download count in `onResume`, and `id` for the loop variable that is actually a whole selected episode item. This makes the code harder to read and easy to misread as if `id` were an identifier string. Rename these to descriptive names without changing any behaviour.

In `onResume`, the number of stored `DownloadStoreDO` rows is read into a `long` called `c` and written to `local_count` as text. If the query throws a `DbException`, the label keeps its previous text. In the click handler that queues downloads, the loop over `selectItems` names each `AssetDramaItem` `id`. It then reads `id.episodeid` and `id.episode_no`, which reads as if an id had its own id. That is the main source of confusion, especially since the inner loop compares against `item.episodeid`. I'll rename `c` to `count` and `id` to `selectedItem`. Both names say what the value is, and `selectedItem` sits naturally beside `selectItems` and the inner `item`.

This is a purely local rename. Every use sits inside the same method or loop body, so nothing outside needs to change. I just have to update each reference so none is left pointing at a name that no longer exists. The compiler will catch any I miss. `selectedItem` doesn't clash with anything in the enclosing scope, and there is no behaviour to test beyond the existing flow. A quick manual check is enough: the count label updates, and marking plus queuing the selected episodes works the same as before.